When a player is frozen, the last red line of the freeze screen ("VOUS NE POUVEZ PLUS BOUGER.") is placed below the visible area, so the player never sees it. The screen's background also seems to be drawn over its text. Both lines should be visible and nothing should cover them. Other custom screens (PDA, phone pages) have similar background-over-text problems.

WarningScreen scales its pose by 1.5 before drawing. It places the message at height/2/1.5, but the bottom line at height/1.5. Under the 1.5 scale that lands at the full window height, which is off-screen. Dividing by 1.5 a second time brings it to height/1.5/1.5 scaled units. That puts it at two thirds of the window, below the message. The fix applies to both branches, the Escape hint and the freeze warning. The other problem is that render ends with super.render. In this Minecraft version that probably calls renderBackground, which paints a full-window rectangle after our text and hides it. Moving the super call first would likely work too. I prefer to iterate this.renderables myself, so any widgets still get drawn but no background is drawn on top.

Tests go in AdminTest. The first freezes Bob and checks that the "screen" dump shows the warning text at 92,159. The second renders one frame into a fresh GuiGraphics and checks that the last drawn element is of kind "text". Sibling tests cover the PDA and phone screens.